The binding class for the happiness index dialog is hard to read and partly misleading. Its three image buttons are named and passed as if they were back, next and menu buttons, although the dialog shows sad, happy and excited choices. Parameters carry meaningless names, a local variable shadows the dirty-flags field, and the class comment claims nothing ever sets the dirty flags, which would mean the bindings never run. I want the names and comments to describe what the dialog actually does, with behaviour left exactly as it is, so the next person can follow it.

Right now executeBindings copies mDirtyFlags into a local that is also called mDirtyFlags, zeroes the field under the lock, and, if bit 0x1 or 0x2 was set, clears the click listeners on mBackButton, mNextButton and mMenuButton. The constructor takes three ImageButtons named imageButton, imageButton2 and imageButton3 and hands them to MoodBaseBinding. onFieldChange takes n and n2 and always returns false. The static block assigns sViewsWithIds through a throwaway alias, sViewsWithIds2, and only uses the alias for the first put.

The real problem is naming. The layout ids in the static block, such as constraintSad, show this is a mood picker, so back/next/menu is wrong, and the shadowing local makes it unclear which value is tested against 0x3. The class comment says no method here sets mDirtyFlags, which reads as if executeBindings can never do anything. I plan to say instead that the flags stay at 0 until invalidateAll or DataBinderMapperImpl sets them. I still need to confirm that both really write those bits before the comment claims it. The setVariable comment also talks about a variable that "is not kept". The plainer fact is that the layout declares no variable, so that is what I will write.

I will rename the buttons to excitedButton, happyButton and sadButton, keeping the existing argument order, and rename the base fields to mExcitedButton, mHappyButton and mSadButton. Those fields live in MoodBaseBinding, so the base class and any other subclasses or callers that touch them have to change too. I still need to check that this order matches the order the mapper passes the views in. Otherwise the names would be attached to the wrong buttons, even though every button still gets a null listener. I considered leaving the fields alone and only renaming the parameters, but then executeBindings would still say mBackButton, and that is the main source of confusion. The onFieldChange parameters become localFieldId and fieldId, matching what they mean in the data binding API. The static block writes straight into sViewsWithIds, the same way the sibling bindings are being cleaned up.

Nothing should change at runtime. A test should pin that a fresh binding with zero flags leaves listeners alone, and that with bit 0x1 or 0x2 set, executeBindings nulls the listener on all three buttons and resets mDirtyFlags to 0. It should also pin that onFieldChange returns false, that setVariable accepts no variable, and that the id-to-slot map still holds slots 4 through 13.